When a response on the domain-registration screen can't be parsed, or the saved user is missing, the error is swallowed. The screen then does nothing and gives no feedback. Users should get a clear "request failed" message in these cases, not silence, and the same should hold across the app's other network screens.

The two request callbacks in YuMingRegisterActivity wrap their result handling in try/catch blocks with empty catch bodies. The first callback parses the order result and reads the saved UserBean from SpUtils, then branches on extendField2. If that saved user is missing, userBean is null and the call to getExtendField2 throws. That exception, and any JSON parse failure, is swallowed, and the user is left staring at an unchanged screen. The "success is false" branch already shows the server's message. Only the exception path is silent.

I'll make each catch show a toast with the shared R.string.qingqiushibai resource through Utils.showtoast, the same helper already used for server messages. I'm not doing per-case handling such as a null check on userBean, because a generic failure message covers every parse path consistently. The comment that says a missing user "is swallowed" has to be updated to match. The same empty-catch pattern exists in the sibling screens and fragments, so those get the same treatment. A test should feed malformed JSON, and separately empty saved user data, and check that the failure toast appears.